Two chat behaviours have no regression tests. On start, sync should fetch only messages after the stored sequence cursor, not ones already seen. In a one-to-one chat, the list-refresh events that each message posts must not be handled as if they were messages. If subscribers throw on them, the failure is only logged and the chat tests still pass. I want tests that fail when either behaviour regresses.

The existing chat tests start user A, exchange messages with peers and check bubbles, the inbox and history. Nothing seeds the stored cursor before startup, so a sync that re-fetches from zero would go unnoticed. I add a test in which peer B sends two messages and I store the first one's seq through UserPrefsUtils.putMsgSeqNum. Then I start A and wait until getMsgSeqNum equals the second seq, so I know sync has finished. Finally I query the local chat store with MySqlUtils.QueryPeopleChatData and expect only "新消息". I still need to check what its trailing arguments mean. If they cap the result at one row, the newest message comes back anyway and the assertion cannot tell a correct sync from one that also stored the old message. In that case the query needs a wider window.

For the second behaviour, EventBus by default catches exceptions thrown inside subscribers, logs them and posts a SubscriberExceptionEvent instead of rethrowing. So a subscriber that wrongly takes a refresh event for a message breaks nothing the j6 test can see. I register a small anonymous subscriber on the default bus at the start of j6ChatOneToOneTextEmojiHistoryAndLive that collects those events. After the live exchange has been asserted, I require the collection to be empty and unregister the subscriber. That check comes before the reopen-history part, because that part is about persistence, not event dispatch.

These are test-only changes. If either test fails, the fix belongs in the sync or subscriber code, which I would look at then.